When the database editor makes its working copy of a database file and the copy fails, the app carries on anyway. It opens an empty or partial temporary file as if it were the real database. A failed copy should be treated as an error so the user is not shown a misleading empty database.

Right now the code creates the temporary file with an empty FileOutputStream and then calls FileUtils.copyFile(filePath, tmpFile.getAbsolutePath()), ignoring its result. That call probably returns a boolean success flag and does not throw on failure. If the source can't be read, the copy silently leaves tmpFile empty or truncated. SQLiteDatabase.openDatabase with OPEN_READWRITE then opens that file. An empty file will likely be treated as a new database, so the sqlite_master table query simply returns no tables, and the user sees an empty database with no error.

The smallest fix is to check the return value and throw inside the existing try block. That way the failure reaches whatever catch handling already surrounds this code, which still needs a look to confirm it reports the error to the user. I would rather reuse that existing path than add a separate error branch here. The exception message is only internal. A test should make copyFile fail, for example with an unreadable source, and assert that no database is opened and the error path runs.